String resources are referenced through a class called StringRes3 throughout the app. The name is unclear next to sibling resource holders such as LayoutRes, DrawableIds and ViewResourceIds, and it is easy to mix up or import the wrong one. We want every place that reads a string resource to go through a single plainly named StringRes holder, and no references to StringRes3 should remain. This covers the VIP poster pager adapter, the message screens, the profile edit dialog and others. Displayed text must not change: each screen should show the same strings as now.

In BuyPosterViewPagerAdapter the poster page picks its image and caption from image_url. A remote URL goes through loadCenterCrop. Each local key from "poster_vip_1" to "poster_vip_6" loads a DrawableIds drawable and sets posterText from a string taken off StringRes3, for example unlock_chat_restrictions, see_who_likes_me and switch_country_to_explore. That logic is fine. The only problem is the StringRes3 name, which doesn't fit with LayoutRes and DrawableIds and hints that other numbered string holders exist.

The fix is to switch the import to com.brividor.StringRes and point every field access at that class, keeping the field names the same. I'm not changing the branching, the Glide calls or the mActivity.getResources().getString calls. I considered inlining R.string references, since some files already import com.brividor.R. I decided against it because it would break the project's pattern of going through these holder classes, and it would make the rename much larger. Other files change the same way: PersonalLetterListFragment, MessageContentActivity and ProfileEditDialog only swap the import and the class prefix. I still need to check that StringRes exists with every field these files use, including oddly spelled ones like str_pull_black_dilaog_suer. I also need to check whether StringRes3 still has users elsewhere or can be deleted.

The risk is compile-level. Any missed reference or missing field breaks the build, so a project-wide search for StringRes3 should return nothing once I'm done. Runtime behavior should stay the same as long as each StringRes field resolves to the same resource id the StringRes3 field did. A test should check this: each poster_vip key sets the expected caption, and a representative set of StringRes fields matches the old ids.